The binding classes in app.databinding take their binding component through a parameter typed `d_2`. This type name is opaque and gives no hint of its role. It should be typed as `androidx.databinding.DataBindingComponent`. ContestCardBinding and its sibling bindings would then read clearly, match what the data binding library expects, and let callers pass a component without depending on an unexplained name.

Today ContestCardBinding has two constructors. The public one takes a `d_2` and a root View, then delegates via `ViewDataBinding.L` with 17 slots and the `sViewsWithIds` map. The private one takes the same `d_2` plus the bindings array and calls super. Nothing in the file says what `d_2` is, though it is plainly the binding component. The same pattern repeats in CustomFieldsBinding, ChatFrameBinding, PhoneCodeDividerBinding, RoomCardBindingImpl and other binding classes. I'll make the same change across all of them rather than leave a mix of both names.

I'm changing only the parameter type in both constructors and swapping the import for DataBindingComponent. The slot count, the includes argument and the cast order into super stay as they are. `L` and the superclass constructor (ListItemBaseBinding's here) probably need to accept DataBindingComponent too, so their signatures still need a look. If they don't, this won't compile. A compile check across the package is the main test, plus a check that constructing the binding with a null component still inflates and populates the views.